Some callers still speak the older request style. They pass a Context, a URL, an array of Apache `Header`s, `RequestParams` and, for posts, an optional `HttpEntity` and content type. They expect an `HttpResponseHandler` to receive the raw status code, headers and body bytes. `BaseHttpRequest` only offers its builder-plus-typed-callback path, so these callers have nothing to call. We need a GET/POST entry point on `BaseHttpRequest` that accepts those arguments and reports success or failure to the handler in raw form. This lets the callers move over without rewriting their response handling.

Today `BaseHttpRequest` exposes `newBuilder(url)`, which returns a `RequestBuilder`. That builder is configured and then run with `execute` and a `ResponseCallback`. The callback gets a `NetResponse<String>` carrying `statusCode`, `headers`, `rawBody` and `error`. The older callers think in terms of a handler with `onSuccess(status, headers, bytes)` and `onFailure(status, headers, bytes, error)`. They also pass headers, params and entity as separate arguments. What is missing is a thin adapter, not new transport logic.

I'll put an inner class on `BaseHttpRequest`, obtained from a getter, with `get`, `post` and `request` as another name for `get`. I keep the callers' signatures, including the unused `Context`. Inside the class, one private `send` applies only the parts that are non-null: headers, params, entity and contentType. It then executes with a callback that forwards to the handler. An inner class can reach `newBuilder` directly, and the adapter stays separate from the builder API. I considered overloading methods on `BaseHttpRequest` itself, but that would clutter the main API with Apache types.

Edge cases. A null handler must be tolerated on both paths. On failure the `NetResponse` itself may be null, so I report status 0 and null headers, body and error in that case. For POST, when an entity is given it is set alongside the params; which one wins as the body depends on how `RequestBuilder` combines them, and that still needs a look. I am assuming that `RequestBuilder` already has `headers`, `params`, `entity` and `contentType` methods that accept these types. I also assume `rawBody` is the byte form the handler expects; both assumptions need checking.

Tests should pin down the following:
- GET carries the query params.
- POST with an entity uses it as the body.
- Headers and content type are applied.
- Success passes the status, headers and raw body through.
- A failure with a null response yields status 0 without crashing.